The file downloader does not build. The success and failure callbacks of its two download handlers declare their headers argument with an unclear type, i3.d_2, rather than the header type the async HTTP library's file response handler expects. The overrides do not match the library, so the download flow can neither build nor run. It should compile against the library and keep behaving as it does today.

Right now FileDownloader hands two anonymous FileAsyncHttpResponseHandler subclasses to RestClient.get. The first writes into unzipFolder and ignores both outcomes. The second writes to file, calls callback.onFailure on failure, and on success takes the folder part of the response path, keeping the trailing separator. All four overrides type headers as i3.d_2[]. That is not the Header type the handler's abstract methods declare, so with @Override in place the methods do not match and compilation fails. The fix is to import cz.msebera.android.httpclient.Header and declare headers as Header[] in each of the four methods. That is probably the httpclient package the bundled android-async-http uses, and I still need to confirm it against the build dependency. I don't want to drop @Override or add some adapter type, because either would only hide a mismatch the compiler is right to flag.

The bodies stay as they are. The unzipFolder handler keeps its empty callbacks, and the main handler keeps its callback and path logic. I should also look at other handlers across the project that might use the same unclear type. A test should check that the class compiles, that a failed download reaches callback.onFailure, and that a successful one yields the parent folder path with its trailing separator.